Download records saved to the database come back wrong when tasks are restored. The finish-download, install and deeplink tracking lists are all stored as copies of the start-download trackings. Restored background tasks also show broken sizes and progress. After a restart, each tracking list should hold its own URLs, and download progress should resume correctly, so that reporting and the installer flow work.

When building ContentValues, the DAO serializes four tracking lists into "@"-joined strings. Every block calls getStartDLTrackings(), so the DL_FINISH_TRACKINGS column, the install column and the deeplink column all get the start-download URLs. The real finish, install and deeplink report lists are never saved. After a reload, anything that reads those lists fires the wrong reports. One example is AppManagerCenter.installApk, which copies getInstallTrackings() and getDeeplinkReportList() into InstalledAppInfo. The fix is to read each list from its own getter: getDlFinishTrackings, getInstallTrackings and getDeeplinkReportList. The serialization format stays the same, and null lists still produce an empty string.

The second bug is in the cursor-to-task path. It calls task.setDownloadSize(tempTotalSize, tempDLSize), but DownloadTask.setDownloadSize takes (doneSize, sum). The swap sets gameDownloadPostion and dlSize to the total and fileSize to the downloaded amount. Progress then comes out above 100, or, when dlSize is 0, fileSize and progress are not updated because the sum > 0 guard skips that update. Swapping the arguments fixes it.

A test should round-trip a DownloadInfo whose four lists are all different and check that each list comes back unchanged. It should also restore a partial download and check that progress is dlSize*100/total.